Some variable and parameter names in the startup and list code carry meaningless numeric suffixes. Examples are code1 and message1 in the welcome-nav callback, value1 for the referrer, and item2 for a list item. They should get clear names so the code reads plainly, with no change in behavior.

In MainActivity the callback passed to HomBiz.getInstance().obtainWelcomeNavs takes parameters named code1 and message1. The suffix reads like a workaround for a name clash, and I probably need to check that no enclosing variable called code or message is in scope. If one is, a lambda cannot reuse the name. The body in view calls Utils.saveIntData and initPassTime, but I still need to confirm that nothing later in the lambda refers to code1 or message1 before I rename them to code and message.

The same cleanup fits elsewhere. In Welcome, value1 holds the mReferrer string that decides launchType, so referrer is the honest name. In SectionListFragment, the addLayout parameter item2 becomes item, and every use is updated, including the click listener's Route call. These are pure renames, so a test only needs to pin down that the project compiles and that behavior is unchanged.